On the find/post detail item, the time under the author's nickname should read as elapsed time, like on the rest of the feed, rather than in whatever format the plain time formatter gives. Readers can then see at a glance how recent a post is.

In the header of FindDetailsItem, the code renders the nickname. It then takes singleData.getCreated_at(), swaps a null for the fixed literal "未知", and passes the result to LifeCache.formatTime together with the context. The output is rendered in gray at 12sp. I want a "time ago" style here, so the call becomes LifeCache.formatTimeAgo with the same context and string. The null fallback, colour, size and the rest of the Text.render call stay as they are. There is also a local, lifeScope, that reads LifeCache.scope and is never used, so I am dropping it while I am in this block.

The main edge case is the "未知" fallback. formatTimeAgo will receive a string that is not a timestamp. I still need to check how it handles an unparsable value: ideally it shows the literal or some neutral text rather than throwing. Other callers of formatTime probably need a look too, to keep the feed consistent. A test should pin down two things: a recent created_at renders as a relative phrase, and the "未知" fallback renders without crashing.